Three problems on the home screen need fixing and covering in the home and settings tests. Tapping a conversation row while the list is being replaced can pick up a stale position and open the wrong chat or crash; it should open nothing. Setting the remote `rate_app_after_main` value to zero should turn the rate-app prompt off. The API's dates carry a six-digit microsecond fraction, and the app must read them correctly to the millisecond. The test helper that fakes API dates must produce that same real-world form.

`ConversationAdapter`'s click listener reads `adapterPosition` and passes it straight to `getItem`. A row that is being removed or replaced reports `RecyclerView.NO_POSITION`, so a tap in that window indexes the list with -1. The adapter fix is to return early on `NO_POSITION`, and `MessageAdapter.handleItemClick` gets the same guard. Building the test around a detached row is more faithful than guessing at timing. I keep a reference to the first row's `itemView`, click it once to confirm it opens the chat, then `submitList(emptyList())` and wait for `rows(home) == 0`. A second click on that stale view must start no activity, so `nextStartedActivity` should be null.

For the rate prompt, I set `rate_app_after_main` to "0" in the config map and open home again. The shown-dialog count should then be exactly 2, meaning no extra rate dialog appeared. The app code probably treated zero as "show after zero launches" rather than "never", and that needs a look on the app side. The existing `try` block already restores the shipped config, so the override does not leak past this test, though it stays set for the update-popup checks that follow.

The date issue is subtler. `parseApiDate` uses `SSSSSS`, which `SimpleDateFormat` reads as a plain millisecond count. A real fraction like `.045678` therefore becomes 45,678 ms, about 45 seconds off. The parser will trim the fraction to three digits before parsing. That breaks the old writers: `SSSSSS` on output zero-pads milliseconds, so 45 ms becomes `000045`, which the trimmed parser reads as 0 ms. Both `createTimestamp` and this test's `apiDate` helper should write `.SSS` followed by a literal `000`. That form is six digits, matches the API, and stays fixed width so timestamps still sort as text.

The tests should pin these outcomes down. A stale row click opens nothing. A zero setting shows no rate dialog. A microsecond string such as `.045678Z` parses to 45 ms. A freshly created timestamp parses back inside the before/after window. The message list gets a matching stale-click check: tapping the more button on a stale row must leave no `MessageOptionsFragment` added.